The shared click dispatcher no longer fits the classes it drives. The settings folder picker now works with the AndroidX DocumentFile type. Recent folders carry a source document and a label. Several listeners, fields and methods it calls have been renamed. As a result, tapping a folder, a recent entry, an attachment's remove button, a file in the picker or a folder in the archive preview breaks or does nothing. Every click action should behave as before against the current classes, including the ordering rules for folder history and for which listener wins.

ActionClickListener is one switch keyed by action, and each case casts target and payload to the types it expects. Several of those casts and member accesses now point at shapes that are gone. Case 0 casts to LinkDialog, but the dialog it receives is an AnnouncementDialog. Case 4 expects FileSelectListener with onFileChosen, where the callbacks are now FileSelectionListener and onFilePicked. Case 8 reads adapter.choiceTask and state.filterText, but EntryAdapter exposes the ChoiceTask as directoryListener and PreviewState calls the field searchText. Cases 10 and the default case are built around SafDocument, ArchiveEntry2, entry2.document and entry2.customName. The settings picker now hands out DocumentFile and FolderHistoryEntry with source and label.

For the attachment removal in case 2, the holder used to carry its own ownerRecyclerView, and the position came from an opaque F(holder) call. I don't want to depend on the holder remembering its parent. Instead I take holder.itemView.getParent(), cast it to RecyclerView, and ask getChildAdapterPosition(itemView). A detached view gives a null parent, which keeps the existing -1 path. A view the RecyclerView no longer maps returns NO_POSITION, and the existing check that position is at least 0 and below list.size() drops it. The cast assumes the item view sits directly in the RecyclerView. That holds for a normal adapter layout, but it is worth confirming for the attachment list.

In the picker cases I keep the control flow and only retarget types and names. Case 10 still pushes a FolderHistoryEntry built from docHolder[0] and nameHolder[0] before those holders are overwritten, so the history records the folder being left. That order is the main thing not to disturb. The default case still reads the holders in swapped roles, with tasks holding the document and list holding the name. It still calls FileOps.rememberFolder with the root URI and the entry's name before tearing the session down. The name now comes from entry2.label, and the root URI from activity.rootStorage rather than storageSettings. According to ItemProvider's comment, recents and search results both go through this action with entryClickCallback. I still need to check that search-result rows reach the click as FolderHistoryEntry, since ChoiceTask's search builds ArchiveEntry2 rows for its own list.

Both picker cases call session.close() today. I'm switching them to session.reset(). The picker keeps running after a folder change, and probably the session should be cleared for the next listing rather than ended. I'll check what reset does on ArchiveSession. A later use of a closed session is the failure I want to rule out.

Beyond this file, the classes named in the casts must agree. AnnouncementDialog has to be a Dialog. FilePickerAdapter.extra must hold a FileSelectionListener, and FileCallback must declare onFilePicked. EntryAdapter needs directoryListener typed as ChoiceTask. FileImportCallback's fields must carry DocumentFile arrays in the roles read here. The new androidx.documentfile import means that dependency has to be on the module's classpath.

Tests should cover the following:
- Removing an attachment deletes the tapped row. A detached holder removes nothing.
- In case 4, the extra listener wins over savedRecents, and with neither set nothing happens.
- A folder click in the preview sets currentPath and selection[0] to the folder, clears searchText and the edit text, and runs the handler.
- A file entry in the preview leaves all of that alone.
- In case 10, the history entry added holds the previous document and name.
- In the default case, rememberFolder receives the entry's label, and the session is reset rather than closed.